The captcha dialog helpers use misleading names. The holder of the captcha error is called "presenter", and its VKError field is called "session". This makes the cancel path hard to follow. The names should say what the objects really are: a captcha image requester holding a captcha error. Behaviour must stay the same.

CancelListener keeps an ImageRequester in a field named presenter. On cancel it dismisses the dialog and then calls presenter.session.request.cancel(). That chain reads as if some session object owns the request. In fact it is the VKError carrying the captcha, the same object whose captchaImg is loaded and whose answerCaptcha receives the typed text. The names hide that link, so I want requester and captchaError to carry it.

Renaming fields in one class is not enough. The ImageRequester field itself becomes captchaError, and its zoomLevel becomes density to match imageDensity. So every user of it has to follow: CancelListener, EditorActionListener, SubmitClickListener, ImageLoadCallback and probably the code that builds the dialog. I keep the cancel order the same: dismiss first, then cancel the request. A test should check that cancelling still dismisses the dialog and cancels the captcha error's request.